In the layout response class, the constructor and the layout setter call their map argument "process", although it holds a layout. The setter's loop also reads the field rather than its own argument. This confuses readers and is fragile, so the naming should match what the value is.

Right now `setLayout(Map<String, Rectangle> process)` assigns `this.layout = process`, checks `process != null`, and then loops over `layout.entrySet()`. Because the parameter is named `process`, that unqualified `layout` resolves to the field, not the argument. It only works because the field was assigned three lines earlier. If someone reordered those statements, the loop would silently read the stale field. The constructor passes its `process` argument straight through, so the misleading name spreads to callers reading the signature too.

I'll rename the parameter to `layout` in both the constructor and the setter. The unqualified `layout` in the loop then binds to the argument, and `this.layout` still targets the field. Behaviour stays identical. A null map sets the field to null and leaves any earlier `myLayout` untouched. A non-null map rebuilds `myLayout`, tagging each `MyRectangle` with its key. A test should pin both cases, including that a null after a non-null leaves `myLayout` as it was.